The dialog builders use awkward setter names with a `_2` suffix, such as `setMoney_2`, `setState_2` and `setTitle_2`. Callers in the invite-friends PK screen still use these names. Switch them to the builder's plain setter names so the screen compiles and reads consistently with the rest of the app.

In the invite-PK activity, the share flow builds an `ExtraRedPacketDialog` twice. The first builder calls `setMoney_2("")`, `setMessage("")` and `setState_2("zz")`. The dialog opened from its `separateClick` callback calls `setMoney_2(popInviteEntity.extRedPackageAmout)` and `setMessage(popInviteEntity.perInviteGetAmount)`. The `_2` suffix is unclear and differs from `setMessage` and `setSize` in the same chain. The builder is probably moving to plain `setMoney` and `setState`, so these call sites have to follow or they will stop compiling.

I am only renaming calls here and keeping the same arguments. The values "", "zz" and the entity amounts stay as they are, so the behaviour should not change. The same renames are needed wherever these builders are used, for example in `InviteFriendsActivity`, where `IncomeDialog`, `AwardDialog` and `ExtraRedPacketDialog` are built. A build of the whole project is the real check. Beyond that, a quick manual look at both dialogs in the PK share flow should confirm that the money text and the "zz" state still show as before.